Several screens have numbered names like ContactListScreen3 that say nothing about what they show. The one listing a topic's members in a grid should have a name that says so. Its helper classes and the places that create it need to match, so the code reads clearly.

ContactListScreen3 shows every member of the current topic in a grid, with the member count in the title. Its Send button opens engine screen 10. The name gives no hint of this and is easy to mix up with ContactListScreen and ContactListScreen2, which are different screens. The helper classes already say what they are for: TopicMemberSendClickListener, TopicMemberListBackListener and TopicMemberGridAdapter. So TopicMemberListScreen fits with them. I rename the class and update its className constant. In this send listener I change the field type, the constructor parameter name and the Javadoc, and I do the same in the back listener and the grid adapter. AppSession's import and case 28 must create the new class. Other numbered screens are being renamed alongside, such as ContactListScreen2 to ContactsTabScreen.

This is a plain rename. Behaviour should not change. The listener still stores the screen and opens screen 10 with nothing passed. Because className comes from getCanonicalName, its string value changes. Any code that matches on or saves that string probably needs a look. A test should check that navigating to case 28 builds a TopicMemberListScreen and that its Send button still opens screen 10.